The PDB reader breaks on ordinary input. A blank or very short line throws. Residue numbers that do not start at 0, or that have gaps, throw IndexOutOfBoundsException. The chain I filter almost never excludes anything. A file whose last model has no END loses that frame. Calling again after end of file can hang instead of reporting the end. Asking for an atom beyond the frame can loop or throw.

The reader should handle real PDB files the same way in every copy of this class. It should return each frame, including a final one with no END, and it should end cleanly at end of file.

Today ZwrocJeden takes the record type with linia.substring(0, 3), so any line shorter than three characters throws StringIndexOutOfBoundsException. At end of file it closes the reader and clears atoms unconditionally. It then returns -1 values. A later call goes back to bw.readLine() on the closed stream. The IOException is only logged, read stays true, and the loop can spin. Blank lines and trailing calls are both common, so this path is easy to hit.

The atom index comes from the residue number in columns 22 to 26 and is passed straight to atoms.add(catom, poz). That needs catom to be at most atoms.size(). A frame numbered from 1, or one with a gap, throws. A repeated number shifts the entries after it. The chain test uses linia.substring(21), which is the whole tail of the line, so it equals "I" only when the line ends at that column. The intent is clearly to read the chain identifier in the single column 22, so I take substring(21, 22).

For the index I number atoms by their place in the frame, using catom = atoms.size(). I could keep the residue number and store atoms in a map or append them blindly, but zwrocWczytane(n) and zwrocWczytane2(n) index the list by n. The position in the list has to match the number reported in poz[0]. With a size-based index, add(catom, poz) is simply an append and can never go out of range. The documentation changes from "residue number" to "atom number" to match.

End of file needs more care. If the last frame ended with END, the frame is already complete, and clearing atoms keeps the current meaning of "empty list means end of file". If the file just stops without END, endFrame is still false, and those atoms belong to a real frame that zwrocWszystkie should return. So I clear only when endFrame was already set. The read itself becomes conditional on endFile, so every later call reports end of file again without reading from the closed reader. Setting endFile in the IOException handler makes a read error end the loop the same way. Short lines are padded with spaces before the first three characters are taken, so they fall through as unmatched and are skipped.

zwrocWczytane2(n) loops while catom != n. If n never appears, it reads across frames and, at end of file, could keep calling forever. I stop the loop on endFile as well. I fetch the value through zwrocWczytane(n) rather than atoms.get(n), which probably returns -1 values for an atom that was never read instead of throwing; I still need to check its body. The same class exists in several places, and each copy needs the same fixes. One copy moves the finished frame to oldAtoms, and another replaces atoms with a fresh list so an already returned frame stays whole. Other callers that relied on residue numbers in poz[0] still need a look.

Tests should cover several cases. A file with blank lines reads without exceptions. Residue numbers starting at 1 with gaps come back as 0, 1, 2 and so on. Atoms in chain I are excluded, while atoms in other chains are kept. A final model without END is returned whole by zwrocWszystkie, while a file ending in END yields an empty list at end of file. Repeated ZwrocJeden calls after end of file return -1 values and terminate. zwrocWczytane2 with an n past the last atom returns -1 values instead of hanging.